The content-screens test suite covers videos and the help centre from the drawer, but nothing checks that an article on the home feed actually opens. A regression that broke the path from the feed card to the article detail, or that left the detail screen without its title or body, would go unnoticed. We want a Robolectric test that starts on the home screen, finds the "Five tips for a calm bedroom" card in the feed, taps it, and checks that the article detail screen appears and shows both the article's title and its body text.

The test class checks the video list and the video guide: each test opens a screen from the drawer, then asserts on the fragment reported by ToolsScreen.shown and on the row count of its recycler. The home feed is different. It is a RecyclerView, HomeFragment's binding.itemList, and the test activity never gives it a real size. Under Robolectric it may lay out no children, or only the first few, so the article card probably is not in the view tree until the feed has been measured and scrolled.

To handle that, I measure and lay out the feed myself at 1080 wide and 20000 tall, with exact specs. Then I walk the children and look for one whose text, from ToolsScreen.texts, contains "Five tips for a calm bedroom". If none matches, I scroll by 2000 and try again, for at most 40 passes, so a missing card fails the test instead of looping forever. Searching by the article's title rather than by adapter position keeps the test working if the feed order changes or other sections are added above the card. The click goes to ToolsScreen.clickable on the matching child, because the view that handles the tap may be nested inside the row.

After performClick I wait with ToolsScreen.settle until ArticleDetailFragment is the shown fragment. Only then do I assert its type, with String.valueOf(shown) as the failure message so a wrong destination is easy to diagnose. Checking only the fragment type would pass even if the detail screen opened empty. So the test also collects all text under the fragment's view and asserts it holds the title and the body sentence "Pick soft colours and keep the ceiling light."

These assertions depend on the home feed returning that article with that body in the test environment. The fixture data or fake repository behind it still needs a look to confirm both strings are there. I also update the class comment so it says articles come from the home feed while videos and the help centre still come from the drawer. The new imports are View, ViewGroup, RecyclerView, HomeFragment and ArticleDetailFragment.